On the JoltChoice combo-box bean, getItems() returns only the currently selected entry instead of the full list of choices. After setSelectedItem("Oslo") on a choice holding Rome, Oslo and Lima, callers get just Oslo. The items property should return every item, independent of the selection.

Today getItems() calls getSelectedObjects(), copies the result into a String[] with Arrays.copyOf, and writes it into the selectedItems field before cloning it. That query reflects the combo box's current selection, so the getter returns the selected entry, not the list. Worse, it overwrites selectedItems, which probably also holds whatever setItems stored. So a single read clobbers the property's backing state. The fix is to stop recomputing: getItems() should return a clone of selectedItems as it stands, or null if it is unset. The Arrays import then becomes unused.

The same getter exists in a second JoltChoice class, and it needs the same correction. The two tests that check getItems()[0] against the selection should instead assert the whole array, Rome, Oslo and Lima, after a selection change. One of them then calls setItems with two entries and expects getItemCount() to be 2, which confirms that setting the items still works.